Foreign-key delete and update rules are set by passing raw byte codes to the relationship, for example 0 for cascade and 1 for no action. Each parser and graph importer repeats these magic numbers, sometimes with stale comments naming a different enumeration or rule. That makes the mapping hard to read and easy to get wrong. Wherever a referential integrity rule is assigned, the code should name the intended rule (cascade, no action, set null, set default, restrict) rather than a number. Parsed and imported rules must stay the same.

In SqlDdlGrammar, after the foreign key is built with addForeignKeyConstraint (with or without a constraint name), the relationship's delete and update rule types are set from the deleteCascade and updateCascade flags. They are set to (byte) 0 when the flag is true and (byte) 1 when it is false. Nothing at this site says what 0 and 1 mean. Elsewhere the meaning is spread across comments: one says "0 = cascade, 1 = no action", while another labels 1 as RESTRICT. The importers also map source codes to 0–4 with no names at all.

The relationship type is the natural owner of these values, so I'll use the enumeration on IRelationship, ReferentialIntegrityRuleTypeEnumeration. That means importing IRelationship here and replacing 0 with CASCADE and 1 with NO_ACTION. I'm not adding a local constant or helper in this grammar class, because every other caller needs the same names. The setters should accept these enumeration values directly, and I need to check that they still compile with them. The value behind NO_ACTION has to match what 1 meant before. Otherwise stored models and DDL generation change behaviour.

The same replacement goes into ForeignKeyConstraintDelayProcessed, Constraint_, DB261Graph, Ora80Graph, Sybase12Graph and probably other importers. In those, 4, 3 and 2 become SET_NULL, SET_DEFAULT and RESTRICT. A test should parse a CREATE TABLE with and without ON DELETE/ON UPDATE CASCADE. It should then assert that the relationship's rule types equal CASCADE and NO_ACTION respectively, and that these equal the previous byte values.